In the log rotation code, the local variable that holds the rotation timestamp is called `tail`. The log content kept after rotation is also called the tail, so the name is misleading. Rename the variable so it clearly means the rotation time. The behaviour and the written output should stay exactly the same.

Inside the rotation block of `AaFileLog`, the code finds a cut point. It is the index after the first newline at or after `mid`, or `mid` itself if there is no such newline. The code then rewrites the file as a "--- [rotated at …] ---" header followed by `content.substring(cut)`. The timestamp comes from `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)`, and it is stored in a local named `tail`. The trailing comment describes the rewritten file as holding only the tail ("só a cauda"). So the word "tail" means the kept content in one place and the date in another. Anyone reading this would expect `tail` to be the substring.

I am renaming the local to `rotatedAt` and updating its single use inside the header string template. Nothing else refers to it because it is scoped to this block. The date format, the header text, the cut logic and the exception swallowing all stay the same. Since this is a pure rename, no new test is needed.